The "my money" screen has no pull-to-refresh. The balance, red-packet amount, coin count and the rest only update when the user leaves and reopens the screen. The layout now wraps the content in a swipe-to-refresh container with the id refresh_layout. The screen's view binding does not expose that container, so the hosting code cannot register a refresh listener or stop the spinner. The binding should give direct, typed access to the refresh container, the same way it does for the other views, so that pull-to-refresh can be wired up on this screen.

Right now MyMoneyMainBinding stores a final field for each view with an id: appBarLayout, the TextViewDin amounts, the tab layout, viewpager and so on. Its bind method finds each one with ViewBindings.findChildViewById inside the missingId block, and each lookup breaks out when the view is null. After every lookup succeeds, it casts the root to RelativeLayout and calls the constructor with the views in positional order. Nothing there refers to R.id.refresh_layout, so the swipe-to-refresh view the screen needs has no way in.

I'll handle it the same way as the other views. That means a public final SwipeRefreshLayout refreshLayout field, a new constructor parameter assigned in the body, and a lookup for R.id.refresh_layout that breaks to missingId when it returns null. I put the parameter last, after viewpager, and pass refreshLayout last in the constructor call inside bind. The constructor comment warns that same-typed neighbours can be swapped without a compile error. Adding at the end avoids shifting any existing arguments, and SwipeRefreshLayout is the only parameter of that type, so it can't be confused with another. I also need the androidx SwipeRefreshLayout import, and the swiperefreshlayout dependency has to be on the module's classpath. That probably needs a check.

The trade-off is that the lookup is mandatory. If any variant of the layout inflated through this binding lacks refresh_layout, bind will now fail with the missing-view error instead of returning a binding. I should confirm that every layout configuration declares the id. The constructor is called directly elsewhere, and I need to find those callers and update them as well. A test should inflate the layout and check that refreshLayout is non-null and is the view with id refresh_layout. It should also check that a root without that child makes bind throw, with the message naming refresh_layout.